Several fields tied to the hole overview and course selection are named as if they were about golf clubs, so readers confuse them with real club selection. The sprite font loaded for the hole intro, its companion icon object, the per-hole course list, the selection mode and chosen course, and the fixed-point vertical position of the tee marker on the minimap all carry misleading "club" or "ball elevation" names. There is also a redundant alias of the course theme array. I want names that say what these values hold, with behaviour left exactly as it is, so later work on the hole intro and result screens is less error-prone.

Today `updateHoleIntro` checks `clubSprites == null` to decide whether to build the minimap and load a font, then sets `ballElevation = mapStartY << 16`. The result screen later turns that value into `scaleBaseY` via `toInt`, and draws a sprite at the tee position computed from `mapStartX`/`mapStartY`. So `ballElevation` is really the tee marker's Y on the map in 16.16 form, not an elevation. `clubSprites` and `clubIcons` are the course overview assets. `holeClubs` and `selectedClub` store course indices and `clubSelectMode` chooses between them: the round setup writes `currentCourse` into the first two, and the result screen uses them to pick which course's data to show. `clubTypes` is just another name for `courseTheme`. The naming is the only problem. The real club logic, such as `GolfGame.selectClub(clubFor(...))`, is separate and must keep its names.

I'll rename rather than restructure, because the lazy-load-and-null-reset pattern works and changing it would risk the state-14 flow. The renames are `courseSprites`, `courseIcons`, `teeMarkerY`, `courseSelectMode`, `holeCourses` and `selectedCourse`, with the `"clubSprites"` font resource string becoming `"courseSprites"`. I'll drop the `clubTypes` alias, but I still need to search the project for any remaining use of it and point those at `courseTheme`. The font name is passed to `new Font(...)`, so I have to confirm it resolves correctly under the new name before relying on it.

Other changes have to go in at the same time. ResultScreens reads these fields and resets `courseSprites`/`courseIcons` to null when leaving the intro, and its local `clubIndex`, `clubX`/`clubY` and `clubPresetIdx` should become slot, tee and course names too. RoundTest nulls the sprite field to force the intro to reload, so it must use the new name. No test should show any change in behaviour. The existing round test should still reach state 14, render the overview, and leave it with the sprites reset.